Several places call Observable and Schedulers through short method names like `D`, `M`, `G`, `t`, `e`, `f0`, `r` and `x`, plus `Schedulers.d()`. These names are unclear and do not match the public RxJava 1 operators. Chains such as the crop-cache cleanup are hard to read and review, and are tied to a library surface nobody recognises. They should use the standard operator names, with no change in behaviour.

Today `onAttach` builds a chain that takes the crop dir path from `CropFileHelper.getCropDir` and moves to a background scheduler. It maps the path to a `File`, keeps it only if it is a directory, and expands it into its .png children. It deletes each child and then runs `CacheClearAction`, with `DefaultSubscriber` logging errors. `ChildFilesMapper.call` returns an empty observable when the listing is null or empty, and otherwise emits each file of the filtered array. I work out each opaque name from its arguments and position, and check it against the matching call sites elsewhere. That gives `D` as `just`, `M` as `observeOn`, `Schedulers.d()` as `io()`, `G` as `map`, `t` as `filter` and `e` as `concatMap`. It also gives `o` as `doOnNext`, `f0` as `subscribe`, `r` as `empty` and `x` as `from`.

The risky spots are operators with the same shape. `e` has to stay `concatMap` and not become `flatMap`, because the call sites use `v` separately for `flatMap`. `filter` and `map` have to keep their Func1 roles. The same renaming has to be applied consistently in the other classes that use these chains, and a full build should catch any mismatch. A test should create a temp directory with .png and non-.png files and check three things. First, only the .png files are deleted and the clear action runs once per deleted file. Second, an empty directory emits nothing. Third, a non-directory path is filtered out without error.